HBaseTrackingEventList opens an HTable for each operation: writing all events, reading a unit's latest position, and scanning a date range. If anything throws partway through, that table is never closed. Failed writes or scans therefore leak HBase connections and resources until the client degrades. Each table this class opens should always be released, whether the operation succeeds or fails.

Right now the three methods that open TrackingEventsTable call close() only on the normal path. The first is the write loop that calls Put for each entry in TrackingEvents. The second is the latest-position lookup, which scans by the unit's row-key prefix. The third is the date-range scan. An IOException from a Put or from the scanner skips the close(). In the position lookup the close sits just before the return, so it only runs on success. The scanners already close in their own finally blocks, so the table is the only thing that leaks. I'll wrap everything after each `new HTable(...)` in try/finally and close the table in the finally block.

I'm putting the try right after construction and not around it, because if the constructor throws there is no table to close. In the lookup the close moves into the finally, so the return value is computed first and the table is still closed afterwards. The outer catch that wraps IOException in a generic Exception stays as it is. The single-event Put in HBaseTrackingEvent has the same leak and needs the same treatment. A test should make a Put or a scan fail partway and check that close() is still called, and also that a normal run closes the table exactly once.